SelectionHelper still leans on several older helpers: the DFD presentation check, the hidden-dependency check on DependencyUtil, a debug stack-dump utility, and the diagram view's mode-stack accessor. Other commands in the same package are moving to the consolidated presentation and mode utilities. SelectionHelper should do the same and keep behaving exactly as it does now. That means hidden dependencies stay skipped, DFD tagged values still resolve to their owning model, and a root node being edited is still reported. Leaving a class on the retiring helpers keeps them alive.

Today SelectionHelper does four things through the older helpers. While filtering elements it skips includes, template bindings and any UDependency that DependencyUtil.isHiddenDependency reports as hidden. When the selected element is a UTaggedValue tagged "jude.dfd.id" or "jude.dfd.operation", it swaps the element for the presentation's model if DfdPresentationUtil.isDfdPresentation accepts the presentation. It calls DebugUtil.dumpStack when an edited tree node is the root, and it continues afterwards. When it ends editing on a diagram view, it pops the mode through dview.getModeStack().

The same migration is under way in neighbouring commands. The data-flow template command now asks PresentationUtil3.isDataFlowDiagram, SetMMStyleCommand drops ShapeStyleUtil, and SetModeCommand goes through DiagramModeController. So I route each call to its counterpart:
- TaggedValueUtil.isHiddenDependency for the hidden-dependency check
- PresentationUtil3.isDataFlowPresentation for the DFD check
- getModeManager().popMode() for ending the mode

Thread.dumpStack is the plain JDK equivalent of the debug dump and needs no project helper, so I use that rather than look for another utility. I want no semantic change, so the surrounding order stays as it is: clear the state, cancel editing, pop the mode, then reset the global editing flag.

A few things still need a look. The DependencyUtil import stays, probably because other code in the class still uses it. I need to confirm that. I also need to confirm that TaggedValueUtil is reachable from this class, and that the new predicates accept the same presentations and dependencies as the old ones.

Tests should pin down four behaviours:
- A hidden dependency is still skipped.
- Selecting a dfd-tagged value on a data-flow presentation yields the model element.
- Editing a root node logs and does not throw.
- Ending editing on a diagram pops exactly one mode and leaves the editing flag false.